The small helper classes around Audio564897's track-info dialog use underscore-prefixed field names such as _owner and _item, and short parameter names such as ti. This makes them hard to read next to each other and against the activity. They should be renamed to say what the objects are, the activity and the item, with behaviour staying exactly the same.

PrepareTrackRunnable keeps the Audio564897 it works on in _owner and the AudioItem in _item. Its run method removes dialog 3 and clears trackInfoTask and pendingTrackItem. It then sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Nothing is wrong with that logic. The problem is only that _owner hides the fact that this is the activity. The same pattern is repeated in TrackInfoCallback, TrackInfoFailedRunnable and TrackResolveListener, so I rename all of them together. Renaming one class alone would leave the set inconsistent.

I use activity and item, and assign them in the constructor through this.activity and this.item, because the parameter names now match the field names. I keep the fields final and package-private, since Audio564897 or other classes in the package may still read them. I need to check whether anything else in the package uses _owner or _item directly before I rename them. The body of run stays the same statement for statement, so dialog ids 3 and 2 and the blank artist, album and year are unchanged. No new test is needed. Existing checks that the dialog opens with the item's title and description and with blank artist, album and year should still pass unchanged.